Profile thumbnail requests ask the server for the wrong height. The profile view and profile edit screens pass the photo frame's X position where the height belongs, so the scaled image comes back at the wrong size. The height sent should be the actual frame height, so thumbnails are scaled to fit the photo item.

Today ProfileEditScreen stores photoView.getPhotoX() in photoHeight, and the comment explains this away by calling getPhotoX the frame's height. The request in the later setup path also sends getPhotoX() as the height. ProfileScreen does the same in both places it calls requestPhotoScaled. A name that means a position but is used as a height is misleading, and it is probably where the wrong size comes from. ProfileItem needs a proper height accessor, getPhotoHeight, that returns the frame height. I would rather add that than keep relying on getPhotoX. Every caller should then use it, and the stale comment goes.

Other callers of getPhotoX still need a look. Any that really want the X offset must keep using it, and it is still unclear whether getPhotoX stays in use once the thumbnail callers stop calling it. The retries in onError reuse photoWidth and photoHeight, so fixing the stored value fixes them too. A test should check that the height passed to requestPhotoScaled equals the item's frame height on both screens.